Inviting friends from the member list of a one-to-one chat does not produce a working group chat. Picking Carol from Bob's one-to-one chat opens a chat screen for the three of us, but no room exists behind it, so the screen has nothing to send into and her messages go nowhere. Opening that screen should bring up a real chat room holding all the chosen members, so that a text typed there reaches every one of them. Doing it more than once must not leave duplicate rooms on the server.

Today `ChatHistoryContext.load` finds the chat row for the request. It uses the request's own row when one is attached, and otherwise looks it up in the database by chat id. It then fills in the partner or the group data. When friends are invited from a one-to-one chat, the chat screen is probably started with a request that carries the chosen mids in `midArray` but no `chatId`, because no room exists yet. There is nothing to look up in that case, so `chat` stays null. The screen opens with no room, and anything typed has no destination.

My fix goes in `load` itself. When no chat was found, `chatId` is null, and `midArray` is non-empty, I ask the normal service to `createRoom` with those mids and store the result through `ChatBo.createOrFetchRoom` using the returned mid and created time. `load` already returns a finished state synchronously, so I wait on the callback with a `CountDownLatch`. This blocks, so `load` probably has to run off the main thread; I still need to confirm that for every caller. An error callback, or an exception while awaiting or storing, yields null. The screen then behaves as it does today and does not crash.

Order matters. The new branch runs after the existing lookups, so a request that already names a chat is never turned into a room. I also write the stored room back into `request.requestSource`. If `load` runs again for the same request, for example when the screen is rebuilt, the existing first branch picks the room up and no second room is made on the server. The state's chat id should then be the new room's id. I'll confirm that `setPrivateChat` and the rest of the state read from the row, not from the request's null `chatId`.

A test should drive the whole path through the server. Open Bob's one-to-one chat, go through the menu to the member list, invite Carol in the chooser, and pass the results back. Then wait until `ChatHistoryContext.getChatId()` is a room id (starting with "r"), type a text, and check that both Bob and Carol receive it on the server.